The edit-contact screen for service requests clears a field's validation error by emitting null, but the first name, last name, phone number and email error streams are typed as never-null integers. The same mismatch exists across other view models. The event types should admit null so that clearing an error is legal, type-checked and safe for observers.

In ServiceRequestEditContactViewModel, _firstNameError, _lastNameError, _phoneNumberError and _emailError are SingleLiveEvent<Int>, and they are exposed as LiveData<Int>. The value is probably a string resource id for the error message, and null probably means "no error". Kotlin treats the generic argument as non-null, so any code that posts null to these events is working against the declared type. Observers may take the value as a plain Int and call setError with it without checking. When the stricter nullability annotations on LiveData are honoured, this mismatch either fails to compile or crashes at runtime. I am widening both the private SingleLiveEvent and the public LiveData to Int? so that they match each other.

I could use a sentinel such as 0 or a separate "clear" event instead. Null already carries that meaning, though, and other view models in the project (EditUserProfileViewModel, the contact-number events, GuestUserLandingViewModel) are being widened the same way for consistency. The fragments that observe these four fields will probably need a null check before resolving the resource. A test should confirm that posting null reaches observers as null, and that a non-null id still arrives unchanged.